This communication screen still relies on the old string helper and the old settings store in the `settings` package. Most of the app is moving to a single localized-string cache and to the settings store in the `config` package, which groups employee preferences under its own key set.

The screen should read its default start and end times, and show all its labels, through those shared paths. It must behave exactly as it does now: the same stored times and the same translated text. Leaving it on the old helpers keeps a second, diverging way of reading preferences and strings alive.

Right now `initDateTimeDisplay` calls `SettingsStore.getValues` from the `settings` package. It passes `SettingsStore.SETTING._CODE` as the file and `LINE_BTIME` and `LINE_ETIME` as keys, then pulls `startTime` and `endTime` out of the returned map. The label setup later in the class fills nine TextViews through `AppStrings.getInstance(this).getString(...)`. That includes contact name, contact person, task, place, date, invitees, notes, remind and isremind. Nothing is wrong with the behaviour. The screen simply sits on helpers that the rest of the codebase is leaving.

The need comes from the ongoing consolidation. The attendance reminder, loan detail and sales-chance contact screens are all moving to `ResourceCache.getInstance(this).getLocalizedString(...)` and to `com.dorrafen.psa.config.SettingsStore`. That store organizes keys into nested groups such as `EmpKeys`, `LocalKeys` and `ServerKeys`, each with a `FILE` constant. For this screen, the employee line times belong under `EmpKeys`, so the read becomes `EmpKeys.FILE` with `EmpKeys.BTIME` and `EmpKeys.ETIME`.

I could keep the old `AppStrings` and settings-package classes as thin forwarders and leave this file alone. That would leave two names for the same thing, and call sites like this one would never move. The other screens are being edited directly, so I do the same here: swap the imports and rewrite each call. It is mechanical, and a reviewer can compare it line by line.

The risky part is the time defaults. The lines that follow still take `startTime.substring(0, 2)` and `substring(2, 4)`. As the existing comment says, a value shorter than four characters throws during startup, and a null from the map would fail the same way. That makes the key mapping matter more than anything else here. I still need to confirm two things in the `config` store. First, `EmpKeys.FILE` must name the same preferences file the old `SETTING._CODE` pointed at. Second, `BTIME` and `ETIME` must resolve to the same key strings as `LINE_BTIME` and `LINE_ETIME`. If either differs, existing users will get nulls on first launch after upgrading. I am not changing the parsing itself; this work is only about where the values come from. The label side has a similar concern: `getLocalizedString` should return the same translation `getString` did for each resource id, including whatever language override the old helper applied. That probably holds, but I will check it.

Beyond this file, every remaining reference to the old settings-package store and to `AppStrings` needs the same treatment. Only then can the old classes eventually go away. Until then, both routes must keep reading the same underlying data.

A test should seed the employee preferences with known values under the new keys, for example "0900" and "1800". It should then check that the start and end views show "09:00" and "18:00". A second case should seed data the way the old code wrote it, to prove existing installs still read correctly. For labels, a check that each of the nine TextViews shows the expected localized text for the active locale is enough to pin down that the string source swap changes nothing visible.